The database query methods in ProvinceService and the other service classes never close their cursors after reading results. This leaks cursor resources and probably triggers leak warnings over time. The count methods also read from a cursor after its database has been closed. Every query should release its cursor before returning.

Right now each ProvinceService method opens a readable database and runs rawQuery. It walks the Cursor to fill a Province, a list, or an id, then calls db.close() and returns. The cursor is never closed. The count method is worse: it calls db.close() first and only afterwards returns cursor.getLong(0). So it reads from a cursor whose database is already shut, which is fragile and may fail. The fix is to call cursor.close() right before db.close() in every method. For the count, I read getLong(0) into a local first, close both, and then return the local.

A try/finally would also cover exceptions, but that restructures every method. I'd rather keep the existing style and apply the same minimal fix across PeccnacyService, CityService, OperateLogService, NewsService, TerminalDataService and MyCarService, including the MyCarService count variants that take selection arguments. A test should check that each count still returns the correct number and that each lookup returns the same rows as before.